The amount screen of mobile recharge no longer lines up with its activity. The binding's click handlers use activity members under names the activity no longer uses: its bottom sheet, its screen tag and its selected plan code. The upfront balance validation result is also handed off through a call that is not the standard lifecycle-aware observe. On top of that, the binding never keeps a reference to the coupon row. The screen should build again and keep working as before. Validation, plan loading and opening or closing the sheet must all behave the same.

Several handlers in the binding reach into `MobileRechargeActivity`. One validates the amount and then calls `postResponse(activity, activity.billObserver)` on the result, passing `activity.selectedPlanCode`. Two others call `activity.navigator.setState(3)` and `activity.navigator.setState(4)` for the tab and container clicks. Another reloads plans with `activity.screenTag`. The activity's members are probably now `sheetBehavior`, `tag` and `planCode`, so these references are stale. I will confirm each one against the activity before editing. The validation result should be attached with the plain `observe(owner, observer)`. The property tax binding is moving to that same form, and the electricity binding already uses it.

I could add alias fields in the activity so the old names keep resolving. I am not doing that, because it would leave two names for the same state, and a bottom sheet reference under two names invites drift. Renaming the call sites keeps everything else in each handler as it is. The serviceId mapping stays: 26, 38, 208 or 24 depending on `AppUtils.matchesNumber`, 63, else 0. The "UPFONT_BALANCE_VALIDATION" tag and the "1" flag also stay. So do the state values: 3 on the tab path and 4 on the container path. I read those as expanded and collapsed, though that is an inference. The constructor also pulls the coupon `LinearLayout` out of slot 23 of the bound views but never stores it. I will assign it to `promoLayout` so the activity can show or hide the promo row through the binding.

A test should check four things. A container click leaves the sheet in state 4, and a tab click leaves it in state 3. A validation result reaches `billObserver` only while the activity is at least started. `loadPlans` receives the activity's tag, wallet API and msisdn. After binding, `promoLayout` is the coupon view from slot 23 and not null.